The main screen misbehaves in three ways. After a rotation, the tab fragments appear twice. Cancelling the camera still opens the crop screen on an empty or stale file. When saving the cropped picture fails, the error is swallowed silently and the caller still gets a path that points to a bad file. The screen should survive rotation cleanly, ignore a cancelled photo, and report a failed save.

In onCreate the activity passes savedInstanceState to super.onCreate, so the FragmentManager restores the previous tab fragments. viewDidLoad then adds the five tab fragments again, so after a rotation each tab stands twice. I could instead make viewDidLoad look up existing fragments by tag and reuse them. But the tabs probably keep their own references set up fresh in viewDidLoad, so the smaller fix is to hand null to super.onCreate and let viewDidLoad build everything. The cost is that saved fragment state is dropped, which is acceptable here. I still need to check whether anything else in the activity relies on restored state.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch calls startPhotoZoom on tempFile no matter what resultCode is, so a cancel launches the crop anyway. I'll guard it with RESULT_OK. In sentPicToNext, the catch block calls e.getStackTrace(), which does nothing, and photoPath keeps its value, so result() gets a path to a half-written file. I'll print the trace and set photoPath to an empty string, and update the doc comment to say this. result() and its callers probably need a look to make sure an empty path is handled.

Tests should pin down three things. After a rotation there are exactly five tab fragments. A cancelled camera result starts no crop. A write failure passes an empty path.